The test Device, which drives the app under Robolectric the way a user would, falls short for testing the video player. Starting a singleTask activity that is already running builds a second copy, when the system would deliver the intent to the existing one and close what sits above it. Tests cannot press Home to send the app to the background. Popup windows cannot be seen or tapped. Tapping a row in a list does nothing, because the list's item-click listener never fires. Player tests need all four to behave as they do on a phone.

Today start(Intent) always resolves the component class and builds a fresh ActivityController, setting it up and pushing it onto the activities list. That is wrong for a singleTask activity already in the stack. The player tests need to come back from background play to the existing player, and a second instance would hide bugs in onNewIntent handling. So before building anything I check the launch mode through the package manager's ActivityInfo. If it is LAUNCH_SINGLE_TASK, I search the stack from the top for a controller of that class that is not finishing. If I find one, I finish every activity above it, iterating over a copy of the sublist so finishing cannot disturb the loop. Then I drive the lifecycle the system would use and deliver the intent with newIntent and resume. A NameNotFoundException, or finding no match, falls through to normal creation.

The lifecycle depends on whether the activity was on screen. If the user left it, the system calls onRestart and onStart before onNewIntent. If it was merely covered, it only pauses. To know which case applies I need a record of activities that went to the background, so I keep an identity-based set of them and add a home() action. home() takes the top controller, calls userLeaving, pause and stop without finishing, records the activity, then settles. In reuse, removing the activity from that set tells me to call restart(). Otherwise I pause it. Identity is the right equality here because activities should not be compared with equals.

window() returns the latest showing dialog, or else the top activity. Popup menus and other PopupWindows sit above both, so I check shadowOf(application()).getLatestPopupWindow() first and return its content view's root view when it is showing. Dialogs keep priority over the activity as before.

The tap walk climbs from the view to the first clickable ancestor and calls performClick. List rows usually are not clickable themselves, because AdapterView handles the click. Climbing past the list therefore misses onItemClick. While climbing, I stop when the parent is an AdapterView and call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, then settle and return. A row that is itself clickable still takes the normal path, which matches how the framework behaves.

Tests should pin down four things. Reopening the player through its singleTask route after home() delivers onNewIntent to the same instance and restarts it, with no new activity. Any activity above it finishes. Tapping a folder row opens the tapped video. A popup menu item can be found through window() and tapped.